In the variable selection dialog, creating a new variable (in either of the two flows that store it to the global list) reloads the variable list with the struct-instance and internal-variable filters forced off. The initial load may have used different settings. The list should keep honoring the options the dialog was opened with, so the displayed variables stay consistent after a variable is added.

The load method that sets up the controller receives removeStructInstance and includeInternal and uses them for the first load. It only stores datatypes, localMap and enumGroups in fields, so the two flags are lost afterward. When a variable is created, the handler adds it to global, calls global.load(), and then calls the two-argument loadAllVariables(enumGroups, localMap). A comment at one of those call sites says this overload treats both flags as false, whatever the first load used. As a result, a dialog opened with removeStructInstance true starts showing struct instances after an add, and one opened with includeInternal true stops showing internal variables.

I plan to keep both flags as fields, assigned alongside the other fields in the load method. Both add paths will then call the four-argument loadAllVariables with the stored values. I considered changing the two-argument overload instead, but other callers may depend on its current defaults, and passing the flags explicitly keeps the behavior visible where it matters. I will delete the outdated comment. The fields start as false, which matches today's behavior if an add somehow happens before load, though in practice load runs first. A test should open the controller with each flag set to true, add a variable, and check that the filtering after the reload matches the filtering from the initial load.